When only the first station row fits fully on screen, pressing the down-scroll button on the MySpin station list does nothing, so the user cannot step down the list. The button should advance one row whenever a fully visible row has another row below it, including row 0.

Right now the down-scroll handler reads findLastCompletelyVisibleItemPosition and scrolls to the next row only when that value is at least 1 and smaller than mList.size() - 1. A value of 0 is a real position: it means the first row is fully visible, and on a short viewport or with tall rows it can be the only one. Because the lower bound is 1, the button goes dead in exactly that case. The only value that should block the scroll is -1, which means no row is fully visible. So I'll lower the bound to 0 and reword the comment so it says only -1 is skipped.

The upper check stays the same. With 20 stations, last 19 still does nothing and last 12 still scrolls to 13. The search and country fragments use the same guard, so I'll fix them in the same way. A test should check three things: position 0 with more rows below scrolls to 1, -1 does nothing, and the last index does nothing.